The map tests repeat the same four steps in several places: long-press the map at a point, open the "Nearest sites" dialog, pick a site by name, then choose an entry from that site's options dialog. One test also wraps these steps in a two-pass loop with an `i == 0` branch, which hides the order of events. The copies make the tests hard to read and fragile when the dialog flow changes. The tests should describe this interaction in one place and read as a plain sequence of steps, while checking exactly the same behaviour as now.

In MapJobsTest, the interaction goes like this. The test calls the map's long-click listener with a LatLng. It finds the sitesList ListView in the latest dialog and clicks the row that indexIn returns for the site name. It then clicks an item index on the latest alert dialog. The check-in test does this for "Longwater Retail Units" with item 3. The route test does it for "Kennet Lock Offices" with item 1, inside a loop that runs twice. On the first pass only, it asserts the "Establishing your location..." toast and calls setMyLocation. The route test declares its own ListView local to hold the list, while the check-in test assigns to an existing `list` variable.

I plan a private static helper that takes the GoogleMap, the point, the site name and the item index, and performs those four steps. It will sit next to the existing helper that ends with the same clickOnItem call, so the dialog-driving code stays together. I'm not adding an instance method or a more general builder. These tests only use this one path, and a static helper with plain arguments keeps each call to a single readable line.

The bigger readability gain is in the route test. With the loop gone, it reads as a straight sequence. First it picks the option. Then it asserts the toast, because the location is not known yet. Then it sets the location and picks the option again. I'll store the LatLng in a local called `here` and build the location from `here.latitude` and `here.longitude`. That way the long-press point and the fake location can't drift apart. They are the same numbers today, but written twice.

I need to keep the order exactly as it is. The toast assertion must still come after the first selection and before setMyLocation. The polyline wait and the endpoint checks afterwards stay untouched. In the check-in test, the earlier `list` variable is probably still used by the code above the replaced block, so I'll leave its declaration alone. The helper only needs its own local. No production code changes. The tests should keep pinning down the same things: the QuickCheckActivity opened with SITE_ID "GC1002", and the route polyline ending at the Kennet Lock site.